The add-vehicle form uses misleading field names. The chosen brand is kept in `selectedType`, the chosen model in `selectedMake`, and the model list in `extraItemsTwo`. Anyone reading the spinner listeners or the request parameters gets confused. The names should say what each field holds, and behaviour should not change.

Right now `BrandSpinnerListener.onItemSelected` looks up the picked `BrandItem` and keeps its id in a local called `id2`. It then writes the first spinner's text into `activity.selectedType` and filters `activity.extraItemsTwo` by matching `brandId`. `ModelSpinnerListener` writes the model into `selectedMake`. `AddVehicleRequest` sends those two fields as `vbrand` and `vmodel`. So "type" really means brand and "make" really means model. That mismatch is the whole problem.

This is a pure rename, with no logic change. It covers:
- the `AddActivity` fields, which become `selectedBrand`, `selectedModel` and `modelItems`;
- the local `id2`, which becomes `brandId`;
- every use in the listeners, `AddVehicleRequest`, `VehicleDataSuccessCallback` and `VehicleTest`.

In `initSpinners` the lists named `tempBrandList` and `tempModelList` are passed to the constructor. I'm renaming them to `aiFileAddresses` and `fileAddresses` to match the names used inside the listener. I need to confirm the constructor's parameter order still lines up. `typeOptions` appears to feed the brand spinner too, but I'm leaving it for now.

The existing `VehicleTest` flow should pin this down with the new names. It selects Mahindra and checks that the model spinner shows XUV400 with two entries. It then selects BE 6 and waits on `selectedModel`.